When saving an item fails on the item edit form, the error message should appear as a standard Material snackbar that stays visible long enough to read. Today the form uses a separate message bar helper instead of the toolkit's own snackbar.

The collector for one-off view events in ItemFormCollector handles ShowError by calling MessageBar.make with the fragment's root view and the event message, then showing it. The comment notes that collection only runs while the view is STARTED, so binding!! is non-null at that point. I want this path to use the Material Snackbar directly instead of the feedback.MessageBar helper. Snackbar.make needs an explicit duration, and LENGTH_LONG fits best because these are save and load errors the user has to read. The helper's default duration is unclear to me, so I pass the length explicitly rather than guess.

The import changes with it. The root view stays the anchor, so placement should be unchanged. Elsewhere the view model now emits ItemEditEvent.ShowError, which produces the ShowError type this branch matches, so that branch still fits. A test should check that a ShowError event on a started fragment shows a snackbar with the event's text and the long duration.